Calls to `getStore` on an instance keeper, and reads of store state, are wrapped in explicit downcasts (to `DalraDorStore`, `CropComponent`, `VideoAlvaNexScreenState`) even though the requested class is already passed in. These redundant casts clutter the code. Callers should get the right type directly.

Right now `DalraDorComponent` calls `InstanceKeeperExtKt.getStore(instanceKeeper, Reflection.getOrCreateKotlinClass(DalraDorStore.class), storeProvider)` and casts the result to `DalraDorStore`. `CropComponentHost` does the same for `CropComponent`, and its `getState` and supplier `invoke` cast to `VideoAlvaNexScreenState`. The class literal already says what type is wanted, so the cast only repeats it. This probably means `getStore` and the store's `getState` return an erased or raw type on the Java side rather than a generic one. The plan is to let the generic type flow through so the assignments compile without casts. I'm not going to add helper wrappers at each call site, because that would only move the cast somewhere else.

The other files that change with this probably carry the generic signatures, and any other caller of `getStore` needs a look so that none still relies on an Object return. Behaviour should not change. The provider still runs only when the keeper holds no store, and `stateKeeper.register` still comes after the store exists. A test should check that a kept store comes back as the same typed instance and that saved state round-trips.